In the history list, a share entry or a type "3" call entry whose time string is shorter than 16 characters does not show its time correctly. The share row keeps whatever date text it had before, and the call row probably fails to show its time at all. Short times should appear in full, and longer ones should still be cut to 16 characters.

In the history adapter's row binding, both the share branch and the type "3" branch take `getTime().substring(0, 16)` from the item. When the string is shorter than 16 characters, `substring` throws. The existing comment says the surrounding catch then leaves `date1Text` as it was. Because views are recycled through `historyViewHolder`, that leftover text can be another item's date. In the type "3" branch the same throw skips `timeText` and everything after it in that branch, including the name and phone text. So one short timestamp can corrupt a whole row. I want to fix the cause rather than lean on the catch.

I'll read the time into a local variable and keep the first 16 characters only when `length() > 16`. Otherwise the string is shown unchanged, so a string of exactly 16 characters also passes through whole. I'll update the comment to describe the new behaviour. A null time would still throw on `length()`, so that path still needs a look. A test should bind rows with time strings of 10, 16 and 20 characters in both branches. It should check that the first two show in full, the last is cut to 16, and in the type "3" case the name and phone fields still fill in.